The RoomMigration base class still refers to types through opaque short names such as a_2, b_2 and j_2, and calls connection.b(). The same holds for the generated database and DAO classes next to it. Nobody can tell what these are without a lookup. They should use the real Room and SQLite API names, so that migrations read as ordinary Room code and the behaviour stays exactly the same.

Right now RoomMigration.migrate takes a connection typed as b_2. If the connection is an a_2, it calls connection.b() and hands the result to migrate(SupportSQLiteDatabase). Any other connection throws j_2 with a message about overriding migrate(SQLiteConnection). The database overload also throws j_2 by default, so a subclass that overrides neither method fails at run time. Going by the signatures and the messages, b_2 is probably SQLiteConnection, a_2 is the SupportSQLiteConnection wrapper, b() returns its db, and j_2 is NotImplementedError. I swap in those names and imports and keep the control flow and message text as they are. I am not adding a new abstraction layer. The goal is readability with no change in behaviour, and anything more would risk changing what runs.

This has to be done together with the generated code. EventDatabase_Impl and AppDatabase_Impl move from E_2/I1/G1 to RoomOpenDelegate, SQLiteConnection, SQLite.execSQL and TableInfo. The event DAO moves to EntityInsertAdapter, bind and bindNull. Tests should pin down three things. A SupportSQLiteConnection is unwrapped into the database overload. Any other connection throws NotImplementedError. A subclass that overrides neither method throws from the database path.